The controller's two methods that show the "kick out" prompt are both named `webSocketost`. The name is unclear and says nothing about what callers get, which is a dialog telling the player their trial play has ended. The account save and delete helpers also take a parameter with the misspelled name `laogindata`. Anyone reading call sites or the account code has to open the bodies to learn what they do. I want both dialog overloads callable as `showTrialEndDialog`, with the parameter spelled readably, and all callers updated. Behaviour must stay exactly the same.

Today the controller has two overloads named `webSocketost`. One takes only a `cancelable` flag and builds a `Dialog` on the main Activity. The other takes an `Activity` plus `cancelable`, hosts the dialog on that Activity, and its buttons finish that Activity. Both still look up the style, layout and ids by resource name through the main Activity. The Chinese comment above them calls this the kick-out prompt. The test that drives it shows the dialog carries the `pay_realname_no` and `pay_realname_yes` buttons and leads on to the real-name dialog. Nothing in the name `webSocketost` tells a caller any of this. The account helpers `delAccountinfo` and `saveAccountinfo` each take a `QTDataBean` called `laogindata`, which is a typo that makes the username comparisons harder to read.

The problem is purely about names. The method name probably grew out of where the dialog was first triggered rather than what it shows. Callers now read as if they were doing socket work when they are putting up UI. I am calling it `showTrialEndDialog` because the dialog tells the player the trial has ended and routes them toward real-name verification. The verb-first form matches other controller methods such as `showToast`.

I could add the new name and keep `webSocketost` as a deprecated forwarding alias. The cost is two extra public methods on a final class whose callers are all in this project. The project already uses `RealNameEnforcementTest`, which calls both overloads. So a straight rename, with every call site updated at the same time, is cleaner and leaves no second way to reach the same dialog. I rename both overloads together so they stay a matched pair. Renaming only one would split the same UI across two names.

The bodies must not change. The `cancelable` handling, the choice of host Activity, resource lookup through `getMainActivity()` and what the buttons do all stay the same. For the account helpers, only `laogindata` changes to `loginData`. The main-account check against `QT_SAVE_USER_KEY`, the lookup by username in `QT_SAVE_ACCOUNTLIST_KEY`, and the move of the passed bean to index 0 all keep their current logic. One thing still needs a look before I finish: whether anything refers to `webSocketost` by string. Reflection, a listener or a JavaScript bridge would not be caught by the compiler. A plain search should settle that.

The same cleanup is happening in nearby classes, so the names in this area read well together. In `RetrieveAccount`, `newsList` becomes `accountList` and `NewAdapter` becomes `AccountAdapter`. The unused reads of the three input fields right after inflation are dropped, since the click handlers read them again anyway. In `LoginFragment`, `showToask` becomes `showToast`, `AccountAutoLogin` becomes `fillLastAccount` and `dialog2` becomes `realNameDialog`, and two unused imports go. Other callers of `webSocketost`, most likely wherever the kick-out is received, must switch to the new name. The compiler will point at any I miss.

For tests, `RealNameEnforcementTest.theKickDialogLeadsToTheRealNameDialog` should keep passing after its calls move to `showTrialEndDialog(false)` and `showTrialEndDialog(game, true)`. It pins that both overloads still show a dialog containing `pay_realname_no`, and that tapping `pay_realname_yes` still brings up `pay_realname2`. That is the behaviour the rename must not disturb. Existing coverage of account save and delete, if there is any, should pass unchanged, since only a local name moves.